Network checks across the app call helpers with unreadable names, such as s.e and s.d in cn.sybedor.android.utils. Some places use a separate NetworkUtil instead. I want one clearly named network utility used everywhere, so a reader can tell what a check does. That includes the welcome screen's forced channel update.

WelcomeActivity decides whether to force a channel update at startup by calling s.e(this). Only when that returns true does it ask the ServiceManager, through callAfterReady, to run the update. The name s.e says nothing about what it checks. The call sites elsewhere suggest it means "is a network available", but that is inferred, not stated. I am moving every caller onto NetworkUtils.isNetworkAvailable. That method returns true only when there is an active network and it is connected.

I am not adding another local wrapper here, because the point is a single named utility. The behaviour at this call site should stay the same, so I need to confirm that s.e really meant "connected" before I replace it. The other callers of s.e, s.d, s.b and NetworkUtil move over as well. A test should pin two cases. With no active network, the forced update is skipped. When connected, callAfterReady is invoked.